The runtime-permission helper in com.sydevia.utils is called PermissionHelper2, which says nothing about what it does and invites confusion with the separate PermissionHelper class. It should get a descriptive name, with every caller, including PermissionDialog, updated so the project still builds and behaves as before.

PermissionDialog keeps a PermissionHelper2.PermissionCallback field and exposes setCallback taking that type, and it imports the helper from com.sydevia.utils. The helper class itself only wraps a PermissionCallback (onGranted and friends) plus static utilities such as getDeniedPermissions. The "2" suffix is the whole problem: next to PermissionHelper, readers cannot tell which one handles runtime grants. I am renaming the class to RuntimePermissionHelper rather than merging it into PermissionHelper, because VideoCallActivity imports both and their roles may differ; a pure rename keeps behaviour identical and the change mechanical.

In this dialog only the import, the callback field type and the setCallback parameter change; the dialog's logic stays as it is. The nested PermissionCallback interface keeps its name, so implementations elsewhere only need the outer qualifier updated. Every other reference also has to move, in both Java and Kotlin callers such as PermissionRequester, QrCodeDialog, LocalVideoActivity, FeedbackWebViewActivity, VideoCallActivity and FeedingPlanDevSetDialog, and I still need a project-wide search for any remaining use, including reflection or string references. The real check is that the build compiles with no remaining PermissionHelper2 references.